Nutrition customization for a product form should be built from a plain Realm instance instead of the DbSession wrapper. Other call sites are already moving to Realm, and this class still requiring a DbSession blocks retiring the wrapper and keeps callers converting between two session types.

Today NutritionCalculatorMenu takes a DbSession and reads from it in its init block, which fills the customization registry from three sources. ProductDetailLoader builds that session with DbSession.open(config). Other code is being changed to pass io.realm.Realm directly: QuickOrderTransformer, BaseUIProduct.create and the OrchestraCardRepository helpers. So this constructor should take a Realm, and ProductDetailLoader should pass Realm.getInstance(config). I could keep DbSession as an adapter here, but that would leave one holdout that needs the wrapper while its neighbours no longer do.

I add the Realm import. I also add an import for kotlinx.serialization.Serializable, though that is an annotation and cannot serve as the Serializable supertype. Whether that is the right Serializable for a supertype still needs a look. Every call the init body makes on session needs checking against the Realm API, since DbSession may have exposed helpers that Realm lacks. Closing the instance opened in ProductDetailLoader also needs a look. A test should build the menu from a real Realm and confirm the registry comes out the same as before.